When the cutout page starts, the bundled backgrounds (the class from json/IEBGLocalData.json and the picture from json/BGLocalData.json) should be in the database for both regions. The server's answer should replace only its own region's entries. The Job 7 test does not yet check this.

The Job 7 test, aLongPressedBackgroundIsInTheCollection, opens the cutout page. It then opens the background tool, long-presses the first cell and checks the Favourites tab. Nothing in it checks that the page's start put the bundled local backgrounds into the database. So a regression in issue 37's import would pass unseen, as would a server reply that wipes the other region. I'll extend this test rather than add a new one, because openCutout() already drives the page start the check depends on.

I get TelsaTecDatabase.getDatabase(page) and read the background-id DAO's getIds for both true and false. The check passes if either region holds the "plain" class with classNameUrl file:///android_asset/local/sky.png. It also requires the background DAO's findBackground("plain", local, local) to return id 1. The import is probably asynchronous, so the DAO calls sit inside waitFor with runBlocking. That way the test tolerates the delay instead of racing it. I'll also note issue 37 in the doc comment.